In the login screen, the result of a login attempt is read into a local variable called `foo` in two places: the method that checks the login result and the resume path that polls for a pending result. The name says nothing about what the variable holds. That makes the success, pending and failure branches harder to read and review. Give it a descriptive name. Login behaviour must stay exactly the same.

Today `checkLoginResult` and the polling block in the resume path each call `FetchState.queryFromResolver(getContentResolver(), loginUri)` and store the result in a local named `foo`. They branch on `foo.state`: state 1 means still waiting, state 2 means success, and any other state falls through to failure handling. They pass `foo.messages` to `handleLoginSuccess`, store it in `messages` when the safety layout is shown, or use it as `errorMessage` to replace the generic `sam_login_failed` text. The only problem is readability. Nothing in the name `foo` tells a reader that it is the fetched login state.

I am renaming it to `loginState` in both methods. That name matches the `FetchState` type and the `loginUri` it comes from. I considered pulling the query and state checks into a shared helper, since both methods repeat the pattern. But the two branches differ: the resume path skips the safety layout and adds its own `loginUri != null` check. Merging them would risk changing behaviour, which is out of scope for a naming fix. A field would also be wrong, because the value is only meaningful for the duration of each call.

Each method declares its own local, so the two renames do not interact. No other file refers to these names, so nothing else changes. Behaviour must be identical. I will check that every use inside each method is renamed, including the later `errorMessage` assignment further down `checkLoginResult`, so the code compiles. No new test is needed. Existing login-flow tests for pending, success and failure states should pass unchanged.